Several classes keep their account manager in fields whose names describe something else. In the in-game C2C offer fragment it is called `imageCache`, right next to the real image loader. Elsewhere the same object is called `tradeHandler`, `catalogNavigator`, `authHelper` or `presenter`, and a user session is called `appComponent`. Anyone reading these classes can easily mistake what the object does, for example think it caches images. Each of these references should be named after what it actually holds. Behaviour must stay exactly as it is.

In the in-game offer fragment, a private field typed `AccountManagerImpl` is named `imageCache`. It is set to `new AccountManagerImpl(getActivity())` in two places. One is the search path, which then builds an empty `C2CInGameItemRecyclerViewAdapter`. The other is the else branch of the response callback, which builds the adapter with the response. Later the same field goes into `C2CInGameCreateItemRecyclerViewAdapter` together with the selected items. Nothing in the fragment uses it for caching. Because it sits next to `imageLoader`, which holds the Glide `RequestManager`, the name suggests the two work together on images. That is the confusion I want to remove.

The fix is to name the field `accountManager` and update every place it is assigned or passed. The adapters receiving it call their parameter and field `tradeHandler`, so I rename those to `accountManager` too. That way the name stays the same all the way from the fragment into the adapter. I apply the same rename in the other classes where the account manager carries an unrelated name: `catalogNavigator`, `authHelper` and `presenter`. In the settings activity, the comment that talks about "the presenter" also needs rewording. `appComponent`, which holds the `UserSession`, becomes `session`. The field in the fragment is still declared as `AccountManagerImpl` while the adapters take `AccountManager`. Narrowing the declared type is tempting, but it is a separate decision, so I keep this purely a naming change.

Nothing should behave differently. The fragment keeps creating a fresh instance in both places and passes it to the adapters in the same argument positions. The null checks in the feel-lucky fragment and the settings activity keep guarding the same calls. The only risk is a missed reference. Where the old name was a field, the compiler flags any leftover use. The renamed constructor parameters are no different: in those constructors an assignment like `this.accountManager = tradeHandler` would not compile, since no field or parameter keeps that name, so the compiler flags those too. The remaining risk is a comment that still uses an old name, and I search for those.

No new tests are needed beyond a clean build. If existing tests cover the adapters, they should still pass. Any check that the adapter gets the same account manager the fragment created should keep holding.